The product item binding keeps its view model typed as ProductSummaryViewModel, while the product bindings around it now work against ProductDetailViewModel. The product item layout should use the same view model type as those bindings, so that a subclass can assign the view model the screen actually uses and the project keeps compiling.

ProductItemBinding is an abstract ViewDataBinding holding view references (RPTextViews, layouts, a ShimmerFrameLayout, a ScaledImageView). It also has a protected viewModel field, documented as null until a subclass assigns it, and that field is currently typed ProductSummaryViewModel. The related bindings are being moved to new names: ProductDetailBindingImpl calls ProductDetailViewModel.setImageResource and getters like getRatingsCountText and getInStockVisibility. That makes it very likely the product item should also reference ProductDetailViewModel, not the summary type.

The smallest fix is to swap the import and the field's type and leave the @SuppressWarnings("unused") annotation as it is. I'd rather not add a second field or a cast in subclasses, because that keeps two view model types alive for one layout. I still need to check each subclass that assigns viewModel, and any setter, so they pass a ProductDetailViewModel. I should also check whether ProductSummaryViewModel has other users. A compile of the module is the real test, plus a check that assigning a ProductDetailViewModel instance works.